On the new-task list in TaskNewFragment, a failed load never ends the pull. This happens when the server reply cannot be parsed or the request errors. The refresh or load-more indicator stays stuck, and the user cannot tell the attempt is over or pull again. Any failure should end the pull just as a success does.

When the task list request comes back, the parsing block catches any Exception and only shows the oa_server_err toast. The error listener prints the stack trace, clears isFirst and dismisses the loading image. It then retries page 0 at most once per TIME_INTERVAL, but it never ends the pull for the list. So the pull-to-refresh or load-more state is left open on both failure paths. I'll call loadFinish(isrefresh) in the catch block before the toast. In the error listener I'll call it right after dismissLoadImg(), before the page-0 retry branch. I won't put it inside each retry branch, because later-page failures and throttled retries must end the pull too. I'll also update the comment so it says later pages end the pull.

A page-0 retry that fires may start a new request while the old one is already finished. That should be fine if loadFinish only resets the view state, but I still need to check what it does. A test should force a parse failure and a network error, for page 0 and for a later page, and check that the refresh or load-more indicator stops in every case.